When a street name is filled in but no locality (SIMC) has been resolved, the TERYT address helper crashes with a NullPointerException while looking up the street. It should instead just add the typed street name to the street combo and select it.

Right now, when `ulica` is non-empty and the street combo doesn't already hold it, I call `terytService.getUliByNazwa(ulica, simc.getSYM())` and pass the result to `cbUlica.select`. The lookup assumes a resolved locality, so `simc.getSYM()` is called unconditionally. If no locality was found, `simc` is null and the dereference throws before anything else runs. The following code already covers a failed lookup: if `cbUlica.getValue()` is still null or doesn't match `ulica`, the plain street name is added as an item and selected.

So the smallest fix is to skip the service call when `simc` is null and select null. That lets the code fall through to the existing add-and-select path. I prefer this over bailing out of the whole block, because the user's street text still ends up in the combo. I'm not searching streets globally, since the comment says street lookup is limited to the current locality.

A test should set a street with a null `simc` and check two things: no exception is thrown, and `cbUlica` ends up holding that street name.